The capture helper's view-typed methods take parameters typed with short, unclear names (`u_2`, `V0_2`). Nobody can tell what kind of view they expect. These signatures should name the actual Compose view types, so the helper and its callers read clearly and type-check against the real classes.

`ViewCaptureHelper` imports `e1.u_2` and `e1.V0_2` and uses them as parameter types. `createScrollCaptureTarget` takes a `u_2` and passes it as the containing view to `ScrollCaptureTarget`. `clearViewRenderEffect` takes a `V0_2` and calls `setRenderEffect(null)` on it. Elsewhere the same `u_2` is constructed as the host view in `MainActivity`, and the scroll-capture test builds one too. It is clearly the Compose host view, `AndroidComposeView`, and `V0_2` is the view-backed layer, `ViewLayer`. I retype both parameters and swap the imports. The method bodies stay as they are, so behaviour does not change.

I could widen the parameters to plain `View`. That would loosen what callers can pass, though, and I would rather match the concrete types the rest of the code uses. Callers must move together. `MainActivity` constructs `AndroidComposeView` and its composition locals by their real names, and the test's view and structure types change as well. Other callers of `clearViewRenderEffect` still need a look. The existing test should keep asserting that the returned target's containing view is the same instance and that the window position is kept.